The collected-companies list presenter is built on its own paging base class, while the other list screens, such as the project column and nearby activity presenters, share the common list-page presenter. That split means two paging code paths to maintain and overrides that drift apart. Move this presenter onto the shared base so it pages, refreshes and groups results by month like the other lists.

Today CollectPresenter extends IPageRefreshPresenter and overrides three hooks. requestData(refresh) keeps a page counter that resets to 1 on refresh and increments on each later load. parseResponse groups the response data by month through groupByMonth. hasNextPage always returns false, with a comment saying it always reports no next page. The other list presenters already extend ListPagePresenter, and their end-of-list hook is moving to the name interceptResponse. So I re-parent this class onto ListPagePresenter and map the hooks across: requestData becomes createObservable, parseResponse becomes extractList, and hasNextPage becomes interceptResponse. The paging arithmetic and the month grouping stay exactly as they are. Renaming the overrides rather than adding a wrapper over the old base lets the separate paging class be dropped once nothing else uses it, which still needs a check.

The point that needs care is what the boolean means. The old hook was phrased as "has a next page", and false meant stop. In NearActivityPresenter, returning false from the new hook is described as never reporting an end, so loading continues. Carrying false over unchanged may therefore flip this screen from "stop after one page" to "keep loading". I need to check how ListPagePresenter reads the value and fix either the return value or the comment so they agree. A test should pin down three things: refresh, load, load requests pages 1, 2, 3; extractList returns the month-grouped list; and whether a load-more is offered after the first page.